When a PDF is opened from a content URI in PdfRedirectActivity, the temporary copy lands in the permanent PDF folder, mixed in with the user's real documents. Temporary copies of content-URI files should stay apart from saved PDFs and go to app cache storage. The same holds for the shared-file import paths.

Today PdfRedirectActivity builds both tempFolder and permanentFolder from getPdfFolder(), so fileFrom gets one directory for two purposes. A file that is only copied out of a content URI so it can be opened is then written next to the PDFs the app keeps for good. It probably shows up in the user's library and is never cleaned up. FileConversionActivity does the same, setting tempFolder to pdfFolder in both the single-URI and the batch loop.

I will point tempFolder at a fixed subfolder of cacheDir, "temp_content_uri_folder", and use the same name in all three places so they agree. The OS can clear cache space, which suits throwaway copies. This needs the java.io.File import. I still need to check whether fileFrom creates the directory when it is missing. A test should check that a content-URI open writes its copy under cacheDir and not into the PDF folder, and that the permanent path is unchanged.